On the feeding screen, tapping a row does nothing visible, though it should pop up the tapped position. Also, if the screen is recreated (e.g., after being restored), the first fill can crash when its details are missing. Tapping should give feedback, and the screen shouldn't crash on recreation.

In the click listener attached to recyclerView, onClick builds a Toast with Toast.makeText but never calls show() on it, so the message is created and then dropped. The fix is just to chain show(). Separately, onViewCreated calls getFeeding() for an early fill, before onResume runs getFeeding() again. The existing comment already notes that getFeeding clears its lists on each call, so calling it twice is fine. On a recreated instance, though, something it reads, such as details, can be null, and the exception escapes onViewCreated and probably takes the app down.

onResume already wraps getFeeding in a try/catch that swallows failures, though the comment in onViewCreated only says that onResume runs getFeeding again. I'll match that in onViewCreated rather than adding a specific null check, because the onResume path already accepts any failure. The edge case is that a swallowed failure leaves the lists empty until a later onResume succeeds. A test should recreate the fragment with null details and confirm nothing throws. It should also confirm a row tap produces a shown Toast.